Several request parsers contain stray double semicolons after Integer.parseInt(in.readLine()) calls. The configuration modify and create handlers have them, and similar noise exists elsewhere. I want that cleaned up without changing which lines are read or how values are parsed. It is harmless but clutters the code and invites confusion.

In the configuration modify handler, the reads of bMPurgerEnable, usMigratorBatchSize and usMStageBatchSize each end in an empty extra statement. Java accepts the extra ";" as an empty statement, so today the behaviour is correct. Still, it looks like a typo and may make a reader wonder whether something was dropped. The create handler has the same three occurrences. I am also tidying related parsers: a redundant pair of parentheses in the delete-index reader, and the staging-area modify reader, which goes through temporary strings and new Double(...).doubleValue() where Double.parseDouble would do.

This is purely cosmetic. I must not touch the read order or the conditions. Modify reads usMStageBatchSize whenever bMediaConfig is 1, while create also requires bMDestagerEnable to be 1. That asymmetry is documented in the comments and has to stay as it is. usCtlMaxListBoxMsgs stays fixed at 100 with no line read. A parsing test that feeds a known line sequence and checks the resulting fields should pass unchanged, both before and after the cleanup.